In WicketTest, the timed-out and absent-hurt tests each walk the same long path before checking the score. They press Out on the score card, open the out-how screen, choose a dismissal, open the batsman screen, select Bala Iyer, confirm, and open the next-batsman picker. Only the dismissal button and the expected score text differ between them. That duplication hides what each test checks and means a change to the flow must be made twice. The tests should each state their one difference while still checking the same outcomes: "0/1 (0)" after timed out and "0/0 (0)" after absent hurt.

Today timedOutPickerShowsTheOversUnchanged and absentHurtPickerShowsNoWicketFallen repeat the same navigation. Each calls ScoringTestData.press on btnOut and opens OutHowActivity through a shared IntentForResult array. It clicks a dismissal button, either btnTimedOut or btnAbsent, then opens HandledBallActivity. There it clicks viewBatsman2 and btn_out, and finally opens TeamPlayerActivity to read tvScore. The only things that vary are the button id and the expected string. Nothing about the two dismissals needs different handling on the way.

I'll pull the walk into a private helper that takes the dismissal button id and returns the TeamPlayerActivity picker. Each test then becomes a single assertEquals on tvScore. The helper keeps the started array local because it is only plumbing between the open calls. Returning the picker, rather than the score text, keeps the helper useful if a later test wants to look at other views on the picker. I'll keep the test comments that say what each case means, and add a short doc comment on the helper saying Bala Iyer is out before a ball is bowled. I'll give the intermediate activity a neutral name, since it no longer belongs to one dismissal.

The assertions must stay exactly as they are. Timed out has to show "0/1 (0)", a wicket with the overs unchanged. Absent hurt has to show "0/0 (0)", no wicket fallen. The helper always selects viewBatsman2. Any future dismissal that needs the other batsman, or a different intermediate screen, won't fit it, and that is probably better handled by a separate path than by adding parameters now. Nothing outside the test class depends on this, so no other code has to change.